The large family card passengers adapter, along with many other screens, dialogs and adapters, looks up its layout and strings through an `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.StringIds`, `AppResources.StyleResources`) instead of the standard Android generated resource class. This wrapper hides which XML resource is meant, its names drift from the real resource names, and it adds a layer every developer has to learn. The goal is for these UI classes to reference resources directly through the project's generated `R` class, with behaviour and displayed text unchanged.

Right now the adapter sets `layoutId` from `AppResources.LayoutIds.item_large_family_passenger` and returns it from `N()`. In the bind code it reads `AppResources.StringIds` entries for the passenger number (index plus one), the name-and-document line, the document-only line used when `name` is null, and the date-of-birth calendar title. Each lookup only forwards a resource id, so the wrapper adds nothing except a second set of names to keep in step with the XML.

Here I switch the import to `com.zaldenia.ticket.R` and use `R.layout.item_large_family_passenger` plus `R.string.large_family_passenger_number`, `large_family_passenger_name_document`, `large_family_passenger_document` and `large_family_date_of_birth_title`. In this file the wrapper names already match the XML names, so only the prefix changes. Other classes using the wrapper need the same edit, and there I have to look up each real XML name rather than copy the wrapper's camelCase alias. `passengerListItem` maps to `passenger_list_item`, and `passengerFullName` maps to `passenger_full_name`, but some strings, such as `frequentPassStationsTitle` and `defaultTitle`, really are camelCase in the XML. Style ids need the same care: `dialogAnimation` maps to `dialog_animation`, while `cateringDetailAnimation` keeps its name. A wrong guess either fails to compile or, worse, points at a different resource that happens to exist, so I check each name against the resource files.

Nothing about the behaviour should change. The null-name branch, the date format `dd/MM/yyyy`, and passing today as the return date all stay as they are. The compiler catches unknown `R` entries. After that, whether `AppResources` can be deleted depends on whether any callers remain, which I still need to check. A test worth keeping inflates a row and asserts the number label and the document-only text for a passenger with no name, so a mixed-up string id shows up as wrong text.